The loading hooks between presenters and views are named for the wrong things. Requests begin by calling "hide loading", finish by calling "refresh", and the offline case in device removal calls "show loading". The names should say what actually happens, so people stop wiring views wrongly.

Right now the View interface has showLoading, hideLoading and refresh, and BasePresenter wraps them as showLoadingView, hideLoadingView and refreshView. The presenters (login, register, feedback, change password, delete account, user remark) call hideLoadingView when a request starts, and all but login and register also call it in onStart. They call refreshView on success, failure or completion. DevicePresenter.removeDevice calls showLoadingView when NetUtil.isNet() is false and returns without building a request. So hideLoading really means "show spinner", refresh means "hide spinner" and showLoading means "no network".

I could just swap the call sites, but that would change behaviour, because each view's body probably matches how it is called today. Renaming keeps behaviour. The old showLoading becomes showNetworkError, the old hideLoading becomes showLoading, and the old refresh becomes hideLoading. The base wrappers and every presenter call site get renamed to match. Every View implementation also needs its overrides renamed by the same mapping, which still needs a look. The start-plus-onStart double call stays as it is.

Tests should check three things. A request shows loading when it starts. Loading is hidden on success and on failure before showError. Going offline in removeDevice shows the network error and sends no request.